The Dagger/Hilt factory for the insurance view-model key refers to annotations and a helper under names like cliclass_2, cliconst_2, clinew_2 and clibreak_2.clitry, which are not Dagger's real API. The file should read and build as ordinary Dagger code, consistent with its sibling factories.

Right now InsuranceViewModelKeySet_Factory imports four names from dagger.internal whose meaning is unclear. It applies three of them as class annotations, one taking the HiltViewModelMap.KeySet string. It routes InsuranceViewModelModule.KeyModule.provideKey() through clibreak_2.clitry. Going by the comment on a sibling key-set provider, that wrapper rejects a null key rather than returning it. That matches Dagger's Preconditions.checkNotNullFromProvides. The annotation with the KeySet argument is QualifierMetadata, and the two bare ones are ScopeMetadata and DaggerGenerated, in the same order.

I'm mapping each name to the real Dagger type instead of deleting the annotations or the null check. Dropping the check would let a null key reach the view-model map, and the metadata keeps the file in the form Dagger's tooling expects. The same substitution is needed in the MyOrder key-set factory and the other *_MapKeySet classes. The ViewModel factories also need their odd provider type replaced with javax.inject.Provider. A test should confirm provideKey() returns exactly KeyModule's string and fails with an exception when that string is null.